The splash painting loader is harder to read than it should be. It calls the painting id "randomId", although it always takes the first id in the list. It builds the same "painting_<id>" key string twice. It reaches the memory cache through a fully qualified class name in the middle of the method. Please tidy it so the naming matches the other painting loaders. Behaviour must stay exactly the same.

Today run() takes idsList.get(0) into a variable named randomId, so the name says it is random when it is not. It builds key as "painting_" + randomId. Then, inside the disk-cache miss branch, it builds the identical string again as paintingKey. It also fetches com.belraro.artyfarty.image.ImageCache.getInstance() inline. The record comes from that memory cache if it is there; otherwise it is read from ArtDatabase and put in the cache under that key. Finally the handler gets sendEmptyMessage(0x0). I will rename the variable to paintingId and use the single key for both the memory-cache and disk-cache lookups. The inline singleton lookup will become the memoryCache reference. The hex literal becomes a plain 0, which is the same value.

The one real risk is that memoryCache might not be the same instance as ImageCache.getInstance(). I need to check where memoryCache is declared and make sure it is that singleton. Otherwise the painting records would end up in a different cache. The empty-list IndexOutOfBoundsException stays as it is, since this is only a cleanup. A test should check three things with a populated list. On a memory-cache hit, the database is not opened. On a miss, the record is stored under "painting_<id>". The handler gets message 0 on every path.